ToggleContentLambda in app.passwords still uses short opaque names for its function interface, its composer type, its null check and its return value. The other restart lambdas in the codebase now use the standard Kotlin and Compose names. This class should match them, so readers can see it is an ordinary two-argument composable callback.

Today ToggleContentLambda implements up.p_2 and overrides r. In r it casts the first argument to u2.i_2 as the composer and checks $modifier through vp.l_2.g. It then sets bit 0 of $text, passes the result through c5.g_2.h and calls RecoveryKeyScreenKt.toggle. It returns hp.c0_2.a. Sibling lambdas such as ManagementMessageLambda, SubtitleLambda and TransferTitleDuration are moving to Function2, invoke, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class is left as it is, the codebase ends up mixing two vocabularies for the same types.

I will rename the interface, the method, the cast, the null check and the returned value in place. The flag computation, the c5.g_2.h call and the toggle arguments stay exactly as they are. I leave c5.g_2 alone because its meaning is still unclear. Callers that invoke r directly probably need a look so they use invoke instead. A test should invoke the lambda with a composer and a changed value and confirm three things. It returns Unit. It passes $text | 1 through h to toggle. A null modifier still throws with the "$modifier" name.